The farmer detail screen builds up stale state when its view is recreated, for example on back navigation or when the tab data emits again. Tab-selection callbacks and the auto-pay refresh observer fire more than once, the onboarding-status observer is tied to the fragment rather than to its view, and the text-to-speech engine outlives the view. Each recreation should leave exactly one live listener or observer, and no speech engine should be left running.

Right now setupTabs clears the old tabs with removeAllTabs, but the tab-selected listeners stay attached. Every repeated tab emission adds another one, so a single selection runs the handler several times. observeAutoPayRefresh calls observe on refreshMandateDetail. If it runs more than once for the same viewLifecycleOwner, loadMandateDetails probably fires once per registration. observeOnBoardingStatus is called at the end of the method that also triggers getApplicationStatus, which looks like onCreate. That code runs before any view exists, and it does not run again when the view comes back. Its observers should belong to the view lifecycle, so I am moving that call into onViewCreated next to observeLoader. I still need to check what owner observeOnBoardingStatus uses inside.

The fixes stay in place. I call clearOnTabSelectedListeners before removeAllTabs, and removeObservers(viewLifecycleOwner) before re-observing refreshMandateDetail. Both calls do nothing when nothing is registered, so the first pass is unaffected. In onDestroyView I shut down tts and set it to null, so a new view starts a fresh engine. Whatever lazily creates tts has to handle null again, and that needs a look. Tests should pin down three things: one handler call per tab selection after repeated setupTabs calls, one loadMandateDetails per refresh event, and onboarding observation that still works after the view is destroyed and recreated.